The sign-up journey test stops once a new account reaches the main screen. It never checks what that user sees on the next start. A freshly registered user should be greeted by name with people to follow from their region. They should be able to follow someone from that screen and then continue into the app. The test should also cover this follow-up so the onboarding step (job 18) cannot break unnoticed.

The test drives the whole sign-up today: region switched to Taiwan, the brand page answering through the JS bridge, then the details. It ends by asserting that MainActivity shows "Lin" and "@lin_tw". Nothing checks the next launch, where the new user should get a suggestions screen. I'm extending this test rather than writing a separate one, because the only cheap way to have a brand-new user is to reuse the one it just created. I set user 3 (Ana) in run.store to region "TW" so she qualifies as a same-region suggestion. Then I call run.launch() and assert the greeting "Hi Lin, here are people to follow" with "Ana" and "@ana".

The test clicks the visible "Follow" text view and idles. It then asserts two things: the store records that Lin follows user 3, and the label now reads "Following". Checking both the data and the UI keeps either one from drifting on its own. Lin's id isn't known ahead of time, so I need a small helper that looks her up by username "lin_tw" among the store's users. Last, the test taps "Continue" and follows through to MainActivity. I match on isShown so that hidden duplicates of the labels aren't picked up.